In the coupon list screen, pull-to-refresh and paging misbehave. A refresh requests whatever page the user last scrolled to instead of the first page. The page counter is not reset afterwards. Loading more rebuilds the list adapter, which makes the list jump back to the top. A failed load-more leaves the footer spinning. Refresh should always show page one. Load-more should append in place and always end its loading state.

Right now the refresh path sets the task's page to the current pageNum. After the user has paged forward, that value is past 1, so the refreshed list starts mid-way, even though the refresh handler clears cur_list before filling it. The fix is to always request page 1 on refresh and to set pageNum back to 1 when the refresh result arrives, so the next load-more continues from page one. I keep the pageNum field for load-more rather than threading a separate counter through.

In the load-more branch (asyncUpdateType 550), a new YouHuiJuanAdapter is built and set on mListView every time a load succeeds. That resets the scroll position, and it is pointless because cur_list is the same backing list. I drop that rebuild and rely on notifyDataSetChanged on the existing serviceListAdapter. This probably assumes the adapter was created in the refresh path, which still needs a look. stopLoadMore currently runs only inside the success branch, so I call it at the top of the 550 branch as well, which covers failures. A test should check three things. A refresh after several pages requests page 1. The list keeps its position when more items are appended. The footer stops when load-more fails.